The river dolphin entity class carries leftover clutter that makes it harder to read and maintain. In the initial-spawn handler it calls the position getters and throws the values away. In the interaction handler it fetches the held item and ignores it. All three procedure-call blocks (spawn, interaction, per-tick update) sit indented one level deeper than their enclosing code, with a stray blank line before each. I want the class tidied to match the cleanup going on in the sibling entity classes. Behaviour must stay exactly the same: each procedure gets the same dependency map, and each handler returns the same value.

In `func_213386_a` the code calls super and keeps its result in `retval`. It then calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` as bare statements and discards what they return. The `AlligatorGarOnInitialEntitySpawnProcedure` call only receives `entity`, so those three calls feed nothing. In `func_230254_b_`, `sourceentity.func_184586_b(hand)` is evaluated and its result dropped, because the held item never goes into the map for `CattameProcedure`. Both of these are plain getters. Removing them should not change what the entity does, but I'd still like a quick look at those methods to confirm they have no side effects I'm overlooking. The alligator gar class is getting the same cleanup, which suggests this is simply leftover clutter.

The second problem is layout. Each dependency block is indented an extra level under `Entity entity = this;` and follows a stray blank line. That makes it look as if the block belongs to some missing condition, when in fact it's a bare scope. I plan to keep the braces, since they hold `$_dependencies` in its own scope. Flattening them into the method body would also be fine, but the sibling classes keep the block form and I'd like the files to stay alike. I'll just pull each block back to method-body indentation and delete the blank line. The comment in the interaction block about map keys stays, word for word.

I'm keeping everything that matters for behaviour. In the interaction handler, x, y and z are still read into locals, because `CattameProcedure` needs them. The tick handler still passes entity, x, y, z and `field_70170_p` to `AlligatorGarOnEntityTickUpdateProcedure`. The interaction handler still computes `retval` from `func_233537_a_(field_70170_p.func_201670_d())` before calling super, ignores super's result, and returns `retval`. I won't touch that ordering here, because it's a separate question from this tidy-up. The spawn handler still returns super's `retval`.

I don't expect new tests, since behaviour is unchanged. The main check is that the class compiles and that the three procedures still receive maps with the same keys and values. If there's an entity test harness, it would help to confirm two things: interacting still returns the result tied to client or server side, and spawning still calls the spawn procedure exactly once.